The system monitor code carries a misspelled field name, bgFileThroughtputMB, for the background file I/O throughput. Every reader and writer has to repeat the typo. The dialog also wraps many numeric values in explicit (double) casts that add noise. This is part of a wider pass that fixes misspelled identifiers across the dialogs. The field should be spelled bgFileThroughputMB everywhere. The monitor dialog should read cleanly without the redundant casts. What the dialog displays and how it averages samples must not change.

Two spots in SystemMonitorDialog are involved. The first fills the table columns: each statistic goes through String.format("%4.2f", ...), and the counts (bgWaitNum, bgRunNum, thumbnailCacheNum, imageCacheNum, bgFileReadNum) are cast to double first. The second averages the samples in the window. It sums every field into a sum object, then divides each field by (double)count. The throughput field is spelled bgFileThroughtputMB in both places and in SystemMonitor, where the field is declared and where it is assigned from bgStat[6] minus lastStat[6], scaled to megabytes.

The typo is only a naming problem, but it spreads: anyone touching the field has to copy the misspelling. The casts look left over from a time when the counts may not have been doubles. In SystemMonitor, bgFileReadNum, bgPixelThroughputMB and the throughput field are declared double. The comment in the dialog says counts are shown as averages, so values like 2.50 can appear, which only works if they are held as doubles. Before I drop the casts on bgWaitNum, bgRunNum, thumbnailCacheNum and imageCacheNum, I still need to check their declarations. If any of them is an int or long, "%4.2f" would throw an IllegalFormatConversionException at runtime. The compiler would not catch that.

For the averaging, a compound /= on a double field with count as the divisor already promotes count to double. So the (double) there does nothing, and removing it leaves the arithmetic unchanged. I am keeping the sum-then-divide structure rather than reworking the averaging, because this is a cleanup, not a behaviour change. The behaviour of a zero count is whatever it is today: removing the cast does not change it.

The rename has to land in the declaration and the assignment in SystemMonitor, and in the display and averaging in the dialog, all together, or the build breaks. It is a public field, so I also need a project-wide search for any other user of the old name. The same pass also fixes btnRrefresh, buton_add and labe_appVer in other dialogs. Those are local or private, so they are lower risk.

There is probably no test around this dialog. If I add one, it should check two things. First, averaging a few samples still gives the same per-field means, including a fractional mean for a count field. Second, formatting each column with "%4.2f" does not throw, which guards against a count field that is not actually a double.